The comparator that orders config keys raises compiler warnings: it casts parameters that are already typed String, and it builds the numeric last segment with the deprecated Integer constructor. The warnings should go away while the ordering stays exactly as it is now.

ConfigComparator implements Comparator<String>, so object1 and object2 are already Strings, and the explicit (String) casts do nothing except produce redundant-cast warnings. Inside the try block, each key's segment after the last dot is parsed with new Integer(...). That constructor is deprecated and allocates a new object on every call. Integer.valueOf(String) parses the same way and throws the same NumberFormatException on non-numeric text, so the existing catch path still works. I'm switching to valueOf and not parseInt because suffix1 and suffix2 are declared as Integer, and I don't want to change their types in this cleanup.

The instanceof check and its comment about null stay as they are. This is the same kind of tidy-up being done in the other classes. A test should confirm that "a.b.x.10" sorts after "a.b.x.2" and that keys ending in a non-numeric segment still compare correctly.